The app never hears about network changes. From targetSdk 24 on, the system no longer delivers CONNECTIVITY_ACTION to the manifest-declared NetChangeReceiver, so nothing registered in NetChangeReceiver.mListeners is ever called. Whatever depends on those callbacks silently stops working. The app should pick up every connectivity change for the whole life of its process.

QjtcApplication extends GlobalApplication and today only supplies configuration such as getDefaultBanner. Nothing in it registers for connectivity broadcasts, so the only path is the manifest declaration, and that path is dead at targetSdk 24 and above. The cause is the platform restriction, not the receiver itself. The fix is to register a NetChangeReceiver at runtime in onCreate, after super.onCreate(), with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

I'm putting this in the Application rather than in an activity or fragment because it then runs once per process and lives as long as the process. That means no unregister bookkeeping and no duplicate receivers. Duplicates wouldn't fire the listeners again, since the status is static and an extra receiver would see no change of status. Any surviving manifest entry for this receiver probably does nothing now; it still needs a look to rule out a double registration on older targets.

The receiver's own logic also needs fixing. Today it only notifies listeners when leaving DISCONNECTED, and it infers GPRS_TO_WIFI and WIFI_TO_GPRS from modulo counters. It should notify on every status change and derive the transition from the previous status. A Robolectric test should pin this down. It should drive none, wifi, wifi, mobile, mobile, wifi, none, mobile and expect exactly CONNECT_TO_WIFI, WIFI_TO_GPRS, GPRS_TO_WIFI, DISCONNECTED, CONNECT_TO_GPRS, with the repeated broadcasts staying silent.